Our Retrofit service classes wrap API calls in several differently named helpers: some use executeRequest, some use callApi, and others already use executeCall. A few calls also still use older names for API methods and parameters. This makes the services hard to read, and it is unclear whether the helpers behave differently. Every service should go through executeCall and match the current names on the API interfaces. What each service method requests, which arguments it forwards and what it returns must not change. Only the naming should become consistent.

Today every method in EventsApiService wraps its getApi() call in executeRequest { }. That covers the event list, the variant that takes nextToken and endAfter, event detail, guests, the two interest setters and getMetros. Other services use executeRequest(true), callApi, or already use executeCall, as EventService does. I want one entry point. Since executeCall is already in use, converging on it is the least disruptive choice. Adding a new wrapper name would only add to the spread. The change is mechanical, but I have to carry over any argument that is passed. AdTrackingService and AiSuggestionsOptOutService pass true, and that true must stay on the executeCall call. I have not checked what the flag means, so I should read the base class before relying on its semantics.

Some call sites also use names that need updating on the API interfaces. The endpoint that takes only the page token and end bound becomes getInterestedEvents in place of getEventsEndingAfter. The interest setters pass the body as request instead of body. EventService's fetchComments becomes getComments. Apart from postId in the comments call, these calls use named arguments, so each argument name has to match the interface parameter exactly. If it doesn't, the build fails, which at least makes a mismatch visible. The nearby and endBefore arguments are still forwarded by name, so their order does not matter. Null values still pass through unchanged.

Other services not covered here probably still use the old helper names, and a project-wide search should find them. Once nothing calls executeRequest or callApi anymore, it is worth checking whether the base class should still keep them. Tests should confirm that each service method still calls the expected API method with the same arguments, including nulls. They should also confirm that setEventInterested sends INTERESTED and setEventNotInterested sends NOT_INTERESTED, and that the ApiResponse wrapping of success and failure behaves as before.